Tests that take the main screen through its lifecycle (recreate, saved state) have to repeat the app-start steps by hand, because the shared driver only hands back the activity. The copies already differ: one never sets up Wi-Fi. All tests should start the app the same way.

Right now `startToDeviceList` sets the Wi-Fi, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and waits up to 20000 ms for `R.id.idvDemo`. Tests that need `controller.recreate()` can't use it, so `LocalPumpTest`, `RemotePumpTest` and `StartTest` each rebuild the controller and the wait themselves. `RemotePumpTest`'s copy skips `setWifi` entirely, so it depends on whatever network state is already set.

I'll add a variant that returns the `ActivityController` and have `startToDeviceList` delegate to it and call `.get()`. That leaves a single start path, and existing callers don't change. The wait lambda should read `controller.get()` rather than a saved activity. It runs before any recreate, so the result is the same, but it stays correct if the activity is replaced. The three lifecycle tests switch to the helper. `RemotePumpTest` now sets the loopback address and mask explicitly, and `StartTest` no longer needs its `Robolectric` import. The real check is that these recreate tests still pass and that the tests using `startToDeviceList` behave the same as before.